Our Hilt fragments declare their base class inconsistently. Some extend BaseFragment directly, others extend the generated Hilt_ class with no base named anywhere. RatingTabsFragment is one of the latter. Every entry-point fragment should build and inject reliably, keep BaseFragment behaviour, and follow a single pattern.

RatingTabsFragment carries a bare @AndroidEntryPoint and extends Hilt_RatingTabsFragment, so nothing in the source tells the Hilt processor which class the generated Hilt_RatingTabsFragment should extend. Probably that only works while the Gradle plugin's bytecode rewriting fills in the gap, and it quietly relies on the base being BaseFragment. Other fragments do the opposite: bare annotation, extending BaseFragment directly. I want one explicit form everywhere. That form is @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ counterpart, so the base is stated in source and does not depend on the transform.

Here that means passing BaseFragment::class to the annotation and importing ru.galnelio.osnova.view.fragment.BaseFragment. The superclass call with R.layout.fragment_tabs stays as it is. The same edit goes across the other entry-point fragments, including the abstract AbstractHomeChildEntriesFragment, whose concrete subclasses still need a look. A test should confirm the fragment is still a BaseFragment and still receives its viewModels and injected members.